The shared helpers in com.zensario.util have been reorganised across the project: the old IO helper and the old application-environment helper, with their hex conversion, stack-trace formatting and quiet stream closing, are gone in favour of the consolidated utility classes. The licence codec in the base tool package still imports and calls the old classes, so it no longer compiles and blocks the build. It should use the consolidated helpers and behave exactly as before. Its hex output matters most, because text it encrypts or decrypts has to stay readable by the other code that shares that format.

LicenseCodec leans on two helper classes. In the finally block of its file-reading routine it calls IoUtils.closeQuietly(reader). Everywhere else it calls AppEnvironment: hexToBytes when deciphering segments and in decryptText and createDesKey, bytesToHex in the SHA-1 digest helper, the DES key generator, encryptText and the MAC address collection, and stackTraceToString when logging a SocketException with log.severe. None of the logic around those calls needs to change. The only problem is that the classes it names are no longer the project's helpers.

The rest of the codebase is moving the same way. The book update work, the ffmpeg transcoder and the image importer all switch IoUtils.closeQuietly to StreamUtils.closeAll and AppEnvironment to AppUtils. Keeping LicenseCodec on the old names would mean keeping the old classes alive just for this one file. So I'll swap the two imports and repoint each call site to AppUtils and StreamUtils. I won't add a local hex helper or a forwarding shim. Either one would split the helpers again, which is exactly what the reorganisation is removing.

The risk is in behaviour, not in names. StreamUtils.closeAll must tolerate a null argument the way closeQuietly did. The reader in that method is probably still null if opening the file throws, and the finally block passes it along regardless. I need to check that closeAll doesn't throw on null and swallows close failures. Otherwise the finally block could hide the original exception or add a new one.

The hex helpers have to behave the same as the ones they replace. Every bytesToHex result here except the MAC address one is followed by toUpperCase(), so letter case doesn't matter on those outputs. But hexToBytes in AppUtils must accept upper-case input and return the same bytes as before, or decryptText and createDesKey will break on existing data. This matters because the new Encryptor in the tomcat package writes preference values with AppUtils, using DES with the all-zero key and upper-case hex. Its comment says LicenseCodec.decryptText reads those values back when EncryptedDataSourceFactory builds the data source. Both sides need to agree on the format, or database settings written under the old helpers stop decoding.

Beyond this file, I should search for any remaining references to IoUtils or AppEnvironment anywhere in the project, so the old classes can really go away. I should also confirm that stackTraceToString in AppUtils still returns the full trace text, since the SocketException log depends on it.

For tests, I want a round trip: text encrypted through encryptText, and separately through Encryptor with the zero key, must come back unchanged from decryptText. A known byte array should convert to the same upper-case hex string as before, and that string should convert back to the same bytes, including leading-zero bytes. A MAC-style six-byte array should give a twelve-character hex string. StreamUtils.closeAll should accept null and a reader whose close throws, without raising anything.